Request tasks in the task-participant selector, task detail screen and notification handling are started through a separate execute2() entry point. Every caller should start them the same way, with the ordinary execute(), so that the launch path is uniform and the alternate method can be retired.

Here the participant list submit (ListSubmitTask) and the single-participant request (TripleNameTask) are both started with execute2(). TaskDetailActivity and NotificationUtil do the same with MeetingItemUploadTask, NameTask, TaskFeedbackTask, FlagTask, ListSubmitTask, ContextStringTask and ContextTask. Having two entry points invites mistakes, so every call site should use execute(). I would rather change the callers than keep execute2() as an alias, because an alias leaves the duplication in place.

Before switching, I need to look at what execute2() does in the shared task base class. It might use a different executor, pass default parameters or do extra setup. execute() has to give the same threading and the same result events. Otherwise LoadingDialog, which is shown right before most launches, might never be dismissed. Call sites in files I haven't touched still need the same swap. A test should check that each launch still reaches its result handler and dismisses the loading dialog. It should also check that two quick launches, such as submitting participants and then refetching with MeetingItemUploadTask, both complete.